The fields on GameCanvas carry names that say nothing true about what they hold. The screen state is called `cooldown`, the current level `difficulty`, the level clock `bossTimer`, the spawn-time table `tileMap`, and the pause menu flag `gameOver`. Anyone reading the game or its tests has to keep a private map of what each name really means, and that makes mistakes easy. GameCanvas is getting names that describe each field's role, and the shared test helper that drives the emulated phone needs to keep compiling and keep meaning the same thing under those names.

The helper class Phone starts the emulator headless and waits for GameCanvas to reach the title. It starts games, presses keys, puts enemy shots on the ship, jumps a level's clock to just before its final boss, and walks through the level-end tally. Every one of these reads GameCanvas fields directly by name. At the moment those names are misleading. It waits for `cooldown == 2` to mean "title shown" and `cooldown == 99` for the purchase screen pause. It checks `difficulty` for the level number and `bossTimer` for the running level clock. It takes shots from `bullets2`, reads spawn times from `tileMap` and the final-boss loop start from `bases`, and treats `flagSpin` as the final boss being active and `gameOver` as the pause menu being open.

GameCanvas is renaming these fields to match their use: `screenState`, `currentLevel`, `levelTimer`, `enemyBullets`, `spawnTimes`, `finalBossLoopStart`, `spawnIndex`, `finalBossActive`, `pauseMenuOpen` and `resultStep`. The old names disappear, so Phone stops compiling until it follows. I could keep deprecated aliases or accessor methods on GameCanvas to spare the tests. But these are plain fields written and read by the game loop, and a second name for the same state is exactly the confusion this work is meant to remove. A straight rename in the callers is simpler and keeps one name per field.

The renaming has to be purely mechanical, with no change in behaviour. Every numeric condition stays as it is: title at 2, play at 3, tally at 4, purchase pause at 99. So do `levelTimer > 1` for play having begun, `resultStep > 10` for the tally having advanced, and the `- 20` margin in skipToBoss. skipToBoss is the most delicate spot. It walks `spawnTimes[d]` until the next entry reaches the final-boss loop start minus 20, then sets `spawnIndex` to i + 1 and `levelTimer` to the spawn time at i plus one. I need to be sure `bossPhase` really maps to `spawnIndex` and `bases` to `finalBossLoopStart`, and not to one of the similar arrays such as `finalBossLoopEnd` or `midBossLoopStart`. Otherwise the jump lands at the wrong time and the boss wait hangs. `PurchaseCanvas.screenState` already has that name and is separate from GameCanvas's new `screenState`, so the two must not get crossed in toTally. Lines that reach only other things, such as `GameCanvas.counter` and the SMS delivery switch, stay as they are.

Other code has to move too. PauseTest, NewGameTest, FailTest and SaveLoadTest use the same fields and more (`fastMode` becomes `levelFailed`, `scores` becomes `itemSlots`, `blocksMoved` becomes `newGameModeOpen`, and so on). The rest of the game probably references them as well. Javadoc that named the old fields, like the note tying the spawn table to the timer, should name the new ones. I still need to check the remaining methods of Phone that aren't touched here, such as killBoss, in case they reach any renamed field.

No new test is needed, because the existing suite is the check. If every test still passes unchanged apart from names, the title, level start, pause, fail, boss skip, tally and save/load paths behave as before. A mismapped field would show up as a timeout in one of Phone's waitFor calls rather than as a compile error.